The device-data code still uses the desugaring library's j$.time classes and its DateRetargetClass helper to turn a Date into an Instant. It should use the standard java.time API directly, so the code reads normally and does not depend on desugaring internals. The UTC-day comparison must behave as it does now.

Right now DeviceData imports Instant and ChronoUnit from j$.time. It converts both lastUpdate and the current Date to Instants through DateRetargetClass.toInstant. It then truncates each one to ChronoUnit.DAYS and returns true when the two days differ. Those j$ names belong to the desugaring runtime. Application code should not reference them, because the build already rewrites plain java.time calls to them. I'll switch the imports to java.time.Instant and java.time.temporal.ChronoUnit and call Date.toInstant() directly. That method exists on java.util.Date and gives the same Instant.

The logic stays as it is. As the existing comment says, truncatedTo(DAYS) cuts to UTC midnight, so a "day" still means a UTC day. Other files probably carry the same j$ imports and are worth checking, along with whether core library desugaring is enabled for the project's minimum API level. A test should pin down that two Dates in the same UTC day return false and that Dates on either side of UTC midnight return true.